The singleton factory in VideoAutoPlaySettingsChecker is out of step with the dependency-injection helpers. It still calls the old accessor names on ScopeSet and on the power-manager auto-provider. Sibling classes such as FeedRefreshController and ThreadSystemTrayNotificationManager are moving to the current names in the same effort, and this class needs to follow so the build stays consistent. How the checker is built should not change. It should still be a lazily created, thread-safe singleton with the same dependencies, and the thread's scope should still be put back afterwards even if construction fails.

Today createInstance builds the checker from fourteen collaborators, twelve of them pulled out of the injector. One of them is the PowerManager, obtained through PowerManagerMethodAutoProvider.getInstance(injectorLike). The static getInstance uses double-checked locking on the class. Inside the synchronized block, and only when the injector is non-null, it takes ScopeSet.getInstance() and saves a byte through saveState(). It then enters the SingletonScope, creates the instance, exits the singleton scope, and in an outer finally hands the byte back through restoreState(previousState).

The need comes from the rename underway across the injection helpers. FeedRefreshController shows the matching shape in its same-shaped getInstance block. The ScopeSet accessor becomes ScopeSet.get(). The saved scope byte comes from getScope(). Restoring goes through exitScope(previousState). In ThreadSystemTrayNotificationManager the power-manager provider is reached through getPowerManager(injector), next to getKeyguardManager and getPackageName on their providers. This class uses the same ScopeSet calls and the same provider, so it probably stops compiling, or falls out of line, once those helpers settle on the new names.

I could ask for the old names to stay as deprecated aliases on ScopeSet and the provider, which would leave this file alone. But the sibling classes are being moved to the new names rather than relying on aliases. Keeping both spellings alive would make the generated singleton boilerplate read two ways for no benefit. So I map each call one to one: getInstance() to get(), saveState() to getScope(), restoreState() to exitScope(), and the provider's getInstance to getPowerManager. Everything else stays as it is: the other constructor arguments and their casts, the lock, the null check, the nested try/finally and SingletonScope.exitScope(stack).

One detail needs care. ThreadSystemTrayNotificationManager has two shapes. One also moves from saveState() to getScope(). The other moves from enter() to enterSingletonScope() and from restore() to exitScope(). This class saved state rather than entering, so getScope() is the matching replacement and enterSingletonScope() is not. I also want the finally to keep restoring from the captured byte, so a failure inside createInstance still leaves the thread's scope as it was. One sibling also switches from getScopedInjector() to getInjector(). Whatever this class passes to createInstance, which I still need to look at, should be checked against that rename too. Beyond that, other generated factories in the project probably still use the old names and need the same sweep.

A test should check that getInstance with a real injector returns one shared instance across repeated and concurrent calls. It should check that passing null leaves the instance unset and does not throw. It should check that the scope value seen through getScope() afterwards equals the one seen before, including when a collaborator's construction throws. A check that the PowerManager handed to the constructor is the one the provider supplies would pin down the provider rename.